The app's screens need to read carousel shelves (their header title and items) from browse and search results through the public response models. Today the carousel shelf model is internal, so public response types cannot expose it and those shelves stay out of reach.

Right now `MusicCarouselShelfRendererImpl` is `internal`, as are its nested `HeaderImpl`, `MusicCarouselShelfBasicHeaderRendererImpl` and `ContentImpl`. The header field uses the nested `HeaderImpl`, whose basic header holds a `TextsImpl` title. The new public `SectionListRendererImpl.ContentImpl` needs a `musicCarouselShelfRenderer` property of this type. Kotlin rejects a public declaration that exposes an internal type. Making the section list internal as well would not help, because the public `BrowseResponseImpl.sections` and the `Innertube` object in another package build on it. So I drop `internal` from the carousel class and its nested types.

I also point `header` at the top-level `HeaderImpl`, which I am making public too. Its `@SerialName` matches the nested header's name, and its basic header carries `RunsImpl` title, strapline and accessibility data. Inside the class the nested `HeaderImpl` shadows that name, so the field has to use the fully qualified name. `itemSize` still has no default, so decoding still fails without it. The nested types in the middle of the file probably need the same visibility check. A test should decode a browse page that contains a carousel and check the header title runs and the contents, and should confirm that a shelf without `itemSize` is rejected.